Coarse-location permission checks across the location flows go through several different in-house wrappers. In this listener that wrapper is SelfPermission.check, while other places use ContextPermissions or even a class called ThemeColors. This makes the permission logic hard to read and trust. The checks should all rely on the standard AndroidX self-permission check, so every location flow asks the same way and keeps its current behaviour.

In SwipeRefreshListener the agree path checks ACCESS_COARSE_LOCATION twice through SelfPermission.check. The first check is against the activity. If the permission is not granted and PermissionUtils.shouldShowRationale is false, the listener logs the reject event and returns. The second check is against the application context. If the permission is granted, it tries to store the location_permisson_key flag in MMKV and swallows any failure. The same question is asked elsewhere through ContextPermissions.checkSelfPermission and ThemeColors.checkSelfPermission. A permission check sitting under a theme-colour name is misleading. I don't want to keep patching each wrapper, so I'm moving every call site to ContextCompat.checkSelfPermission, which is already the AndroidX API.

The swap is mechanical. Each call keeps the same context argument and the same comparison against PackageManager.PERMISSION_GRANTED, or against 0 where the caller already used the literal. The rationale checks through PermissionUtils and ActivityPermissions stay as they are. Once no call site references SelfPermission or ContextPermissions, those wrappers can probably go, but I need to search for other users first. A test should cover three cases: denied with no rationale logs the reject event and returns; granted writes the MMKV flag; denied with a rationale does neither.